Both the main screen and its tests reach the frequency label through the fully qualified resource class of the ads library, `com.brameno.promoteads.R.id.textView1`. Every other view is reached through the app's own `R`. The screen should reach the label the same way as its other views, so it no longer depends on the ads library's generated resource class. The tests should follow it.

`MainActivity.initializeVariables` looks up `seekBar1`, `btStart`, `btrate` and the other views through the plain `R`. The label `textView1`, alone, goes through `com.brameno.promoteads.R.id`. `MainActivityTest` does the same in three places: the "Frequency: 13KHz" check on start, and the 8KHz and 10KHz checks after moving the seek bar. This works only while the library's `R` happens to carry an id of that name. It probably merges to the same value as the app's id, but the reference ties the app's layout code to a library's internal resource class for no reason. I switch the activity and the test to `R.id.textView1`. I also drop the redundant inner parentheses in the sample-to-short cast in the sound generator while I am there. I want to confirm that the app's own layout declares `textView1`, so the unqualified reference resolves. I don't add the library's `R` as an import, because that would only hide the dependency rather than remove it.

The test assertions stay the same. The label text must still read "Frequency: 13KHz" on start and follow the seek bar to 8KHz and 10KHz. The written tone must still measure 8000 and then 10000 Hz. If the test passes with the plain id, the activity and the test resolve the same view, and that is what the test should pin down.